On Android 12 and later, the login screen gets stuck on permissions. If location is refused at first and then granted from the permissions dialog, the app never goes on to ask for the Bluetooth permissions. It treats the answer as a refusal, so the user cannot get past setup without a detour. After location is granted, the Bluetooth request should follow. Separately, the "go to settings" snackbar should appear only for a denied permission that the system will no longer prompt for, not for one it would still ask about. Both behaviours need tests.

In `LoginFragment.onRequestPermissionsResult`, the location request code leads to `checkGeneralPermissions(false, …)` on S and above, the same as on older versions. The view model therefore always hears "not granted", whatever the user chose. A user who grants location from the dialog is treated like one who refused, and the Bluetooth permissions that should come next are never requested. The fix is to compute a real `granted` value from the result. It is true only if `permissions` is non-empty and `PermissionUtils.getDeniedPermissions` finds nothing denied. An empty array means the system cut the request short, and I count that as a refusal so the dialog still shows. I prefer checking the live permission state over reading `grantResults` directly. That matches what the rest of the flow relies on.

The test helper `answerPermissions` in the login test can't exercise this flow as written. It drains every started-for-result intent but keeps only the last one and answers that. In the scenario I care about, the host activity and the login screen both request permissions at the same moment, so two requests are pending. The earlier one would never get a result, and its caller would sit waiting. I'll collect all pending intents into a list and answer each with the same result, filling a results array the length of that request's permission names. After that I idle the main looper once. A single pending request behaves as before, so the existing tests keep working.

The first new test starts the app with probably only the first two of `ALL_PERMISSIONS` granted. It waits until the last request asks for `ACCESS_FINE_LOCATION`. Because two requests race, it sleeps briefly and idles the looper so both are queued. Then it denies them all and waits for the permissions dialog. Pressing the positive button should start a new request. The test grants the first four permissions at the application level, answers with granted, and waits for a request that asks for `BLUETOOTH_SCAN`. This is what the fragment fix enables, and before it the test would probably time out. The application-level grant matters: the fragment now consults actual permission state, so answering the intent alone would not be enough.

The second test covers the snackbar rule through `RuntimePermissionUtils.showSnackbar`, using fine and coarse location with coarse denied. When the package manager says a rationale should be shown for coarse location, the system can still ask, so `showSnackbar` must return false. When no rationale is due, the system will no longer prompt, and it must return true so the user is sent to settings. I still need to check that the utility's current logic matches this, and adjust it if not.

There are edge cases. One is a request that returns no permissions at all, which the empty-array check covers. Another is a partial grant where fine is allowed but coarse is not, which `getDeniedPermissions` turns into a refusal. A third is the rationale flag changing between the first refusal and a permanent "don't ask again". The pre-S branch is left alone deliberately, since Bluetooth runtime permissions don't apply there.

Other test files are being tightened in the same pass, such as the camera page and pairing tests. The login test itself only needs the `ArrayList` and `List` imports alongside the helper rewrite and the two new tests.